Screens pass activity results to each other as bare numbers like 510, 509, 511, 1601 and 900. These are scattered across fragments and activities, which makes it hard to tell what a code means. It is also easy for a sender and a receiver to disagree. The codes should come from one shared, named source so the pairs stay in step.

Right now SelectPermissionFragment finishes with setResult(510, returnIntent) after putting the server-returned membership under "group_membership". GroupMemberDetailFragment starts that screen with request 509. It only accepts result 510 for that request, and it forwards 510 or 511 itself. Nothing links the 510 in one file to the 510 in the other except that the numbers happen to match. I'll point both ends at shared constants in com.edmodo.library.util.constant.Code: GROUP_MEMBER_UPDATE, GROUP_MEMBER_SETTINGS and GROUP_MEMBER_REMOVED. The same applies to the other screens, such as the chat info, timeline, submission and photo detail flows.

Each constant has to keep its old numeric value. Any caller still comparing against a raw literal, or any other file that is not converted yet, would otherwise silently stop matching. So the Code values need checking against every literal they replace. The remaining call sites should be searched for stray numbers. A test should pin down that SelectPermissionFragment still reports the code GroupMemberDetailFragment checks for request GROUP_MEMBER_SETTINGS.